When the comment list has a header view, refreshing a parent comment or toggling a comment's reply expansion updates the wrong row. After a comment is deleted, the last rows can also keep stale positions. The correct rows should refresh whether or not a header is present.

`indexOfFirst` on `data` returns an index into the comment list. `notifyItemChanged` expects an adapter position, and that position also counts the header rows in `headerLayoutCount`. So with a header present, the parent refresh and the `PAYLOAD_REPLY_EXPANSION` rebind land one or more rows too early. The fix is to offset both indices by `headerLayoutCount` at the point of notification. I keep the data lookup as it is, because the index is still needed in data terms. With no header the offset is zero and behaviour does not change.

In the removal path, the start `adapterPosition` is probably already header-offset, so it stays. The item count, though, should be the number of data rows from the removed index to the end: `data.size - position`. Subtracting `adapterPosition` undercounts by the header count and leaves the trailing rows unrebound.

A test should attach a header, trigger each notification, and assert the notified position or range accounts for the header.